Date-of-birth validation in the shopper attribute input crashes with a null-pointer exception when a date is entered but the minimum or maximum timestamp is missing. A missing bound should mean "no limit on that side", so optional age limits validate instead of crashing.

Right now isDateWithinAge requires localInstantMilliseconds to be non-null, then force-unwraps minDateTimestamp and maxDateTimestamp with !!. The comment even admits that once a date is set, both bounds must be present or it throws. So any configuration that supplies only one bound, or neither, crashes as soon as the shopper types a valid date. When no date is entered there's no crash, because the null check short-circuits first and the result is NO_INPUT.

I'll treat each null bound as open on that side. Each side becomes its own check that is either null or satisfies the strict comparison. Both bounds stay exclusive, so a date exactly on a given timestamp is still invalid. I could default nulls to Long.MIN_VALUE and Long.MAX_VALUE, but explicit null checks read more plainly. I also need to update the comment. Tests should cover four cases: only a min bound, only a max bound, neither bound (any date is valid), and values exactly equal to a present bound (still invalid).